When LocaleGenerator reads an XML file into a Document, it never closes the file stream it opens. Repeated runs can leak file handles and keep the file locked on some platforms. The stream should be released after parsing, whether parsing succeeds or throws.

The method creates a FileInputStream from the file name and wraps it in an InputSource. It then hands that to docBuilder.parse and returns the result. Nothing ever closes the stream, so each call leaves an open descriptor until garbage collection, if it gets collected at all. If parse throws, for example on malformed XML, the stream is leaked just the same. That is the failure path a caller is most likely to hit many times over.

I keep the stream in a local variable and close it in a finally block around building the InputSource and calling parse. Closing after parse returns is fine, because parse reads the whole document before it returns. The factory feature settings and the DocumentBuilder creation stay as they are. Any test should check that the file can be deleted or reopened after both a successful parse and a failed one.